When a company uses cost-centre allocation and a saved journal (prima nota) entry is reopened and saved again, its existing cost-centre allocations are not kept. The allocations that were loaded should survive a plain re-save unchanged, so the totals per cost centre stay correct without anyone having to enter them again.

On load, the rows from tmovimenticentricosto end up in rvMovimentiCentriCosto. But initGestioneCentriCostoRV is empty, so ccRecordGestioneSottoconto, the per-account structure that createMovimentiCentriCosto saves from, stays empty or stale. The save probably rewrites the allocations from that structure, so what was loaded is dropped. I fill it in initGestioneCentriCostoRV: clear the map first, then walk rvMovimentiCentriCosto and group the rows by pcoID into a Vector of RecordValue records. Each record holds the cost-centre ID under rd_gcc_ID and the amount under rd_gcc_Importo, the same shape the save expects. I don't add a separate save path for loaded rows, because one format read back by one writer is simpler. Clearing first matters so that loading a second entry doesn't carry over entries from the one before.

The test turns on aziMovimentaCentriCosto, saves an 80 versamento and inserts one allocation of 80 to cost centre 7 on account 01/02. It then reloads the entry and opens the cost-centre button, which here only answers that fGestioneCentriCosto is not part of this program. After a save it checks that the sum for ccoID 7 is still 80. The finally block turns the flag off again and exits the form.